On the trading notices page of the notice center, the note under the list of notices runs its lead-in straight into "See the Online service…" with no sentence break, so it reads as one garbled sentence. The note should read as proper sentences, and a test should keep it that way.

The NoticeCenterTest walk-through already opens TradingNoticeFragment, waits for "取引ルール変更のお知らせ" and checks that the rows have a height. It never looks at the explanatory note under the list. The note's lead-in probably comes from a string resource or a concatenation that leaves out the closing period before "See the Online service", so the two parts run together. The text fix itself belongs in the strings or in the fragment that builds the note, and the exact source still needs a look.

For the test I add one assertion after the row checks. It scans MarketScreens.texts(trading) for any text matching a word character, a period, a space, then "See the Online service". Matching with a regex, rather than the full string, pins down only the sentence boundary, so later wording changes to the lead-in won't break the test. It should fail whether the period is missing or the space is missing. The page is already loaded at that point, so no extra wait is needed.